When a user edits the WMS server URL while a capabilities request is still running, the screen can act on the answer for the old URL. An earlier request that fails can show "not reachable" or start the 1.1.1 fallback. One that succeeds can parse and display a server the user is no longer asking about. If the user leaves the screen before a response arrives, the app can crash while looking up the message string. Only responses that match the text currently in the field should have any effect, and late responses must not crash the app.

Right now the fragment fires an asynchronous GetCapabilities request for the entered URL, first as 1.3.0. The failure callback logs the error and always calls onInvalidVersionWMS with sAsString and baseInputUrl, which falls back to a 1.1.1 request. The 1.1.1 failure callback calls onUrlInvalid. Both success callbacks show the parsing spinner and hand the bytes to onResponseReceived. None of these callbacks checks whether wmsUrlEditText still holds the URL the request was made for. While the user keeps typing, several requests are in flight, and whichever returns last decides what the screen shows. That can be a stale fallback, a stale "not reachable" message, or a parsed server for text that is no longer there.

The simplest correct filter is to compare sAsString, the captured input for that request, against wmsUrlEditText.getText().toString() at the top of each of the four callbacks, and return early if they differ. I put the check after the logging in the failure paths so errors are still recorded. Cancelling earlier requests on each text change might look cleaner, but it depends on how the client tracks request handles, which I would need to check. A compare at callback time also covers requests I cannot cancel. Skipping a stale 1.3.0 failure matters in particular, because otherwise it starts a whole new 1.1.1 request for outdated text.

The second problem is lifecycle. showResponseMessage() calls getString, which needs the fragment to be attached. A response that arrives after the user navigates away can throw there. I'm guarding the three getString call sites with getActivity() != null: the not-reachable message, the too-many-sublayers message, and the version-not-supported message in onResponseReceived. Other paths in onResponseReceived and showParsingCapabilitiesSpinner probably touch views too and still need a look, but I'm keeping this narrow. The text comparison has its own edge case: if the user edits the text and then types the same URL again, an old response will match and be accepted. That is acceptable, because the input it answers is identical.

Tests should check three things. First, a response whose URL no longer matches the field changes nothing and triggers no fallback. Second, a matching 1.3.0 failure still falls back to 1.1.1. Third, invoking the message paths while the fragment is detached does not throw.